Right now the CaiJinBao wealth product screen always acts as if the product is not on sale or not held. A user who has money in it never sees their holding. The screen should show the not-bought state only to users with no holding. For a user who holds the product, it should show their total value and their accumulated profit. That value grows daily from their deposit and the number of days held.

The current test logs in as alice, opens CaiJinBaoNotBuyActivity and checks that ycaijinbao_state is shown and profit_ll is hidden. That matches a screen that ignores the user's holding entirely. The backend state probably needs per-user wealth and wealthDays fields. The screens have to read them. CaiJinBaoNotBuyActivity should show profit_ll when the user holds something, and CaiJinBaoBuyedActivity should fill total_money and history_profit. I compute value as principal × (1 + 0.045/365)^days, which is daily compounding at 4.5% a year, and format it with State.money. The server and the screen should probably share that formatter, so rounding cannot drift between them.

The test needs to cover both branches. bob has no holding, so he still gets the state view and no profit section. For alice, the test reads her seeded wealth and wealthDays from BackendServer.state(), not hard-coded numbers. It expects total_money to equal the compounded value and history_profit to equal that value minus the principal. A user with zero days should show zero profit. The seed data for alice and bob will probably need to be set up to match.